Movies is the only screen that can open a YouTube link. The new sight details screen and the Vernissage market screen each need a "watch on YouTube" button that does the same thing: try the YouTube app and fall back to a browser. That logic should live in one shared place so the screens behave the same and need no separate copies.

Today Movies has a private playYouTube(String link). It builds an ACTION_VIEW intent with the link parsed as a Uri and pins it to com.google.android.youtube.PlayerActivity. If that throws ActivityNotFoundException, it retries with WatchActivity. If that also fails, it sends a plain ACTION_VIEW intent with no class name, so any handler such as a browser can open it. That last startActivity is not guarded, so when nothing handles the link the exception reaches the caller. SightDetails and Market each need exactly this from a watchYoutube button. Copying the method into both would make three versions that could drift apart. EvvaTecUtil already holds static helpers that take an Activity or Context, such as isNetworkAvailable, so I'm moving the method there as a public static playYouTube(Activity, String) and calling me.startActivity in place of the inherited startActivity.

The behaviour must stay identical, including the uncaught exception at the end. The Javadoc says so, so that callers know. Movies drops its private copy and the ActivityNotFoundException and Uri imports it no longer uses. It then calls the util with this and movie.getLink(). The util gains imports for Intent, Uri and ActivityNotFoundException. A test should check the fallback order: PlayerActivity first, then WatchActivity, then an unpinned ACTION_VIEW. It should also check that the intent data is the parsed link at each step.